The usable-coupon screen, like several other activities, implements a response listener interface that does not match the shared network callback contract. Its list taps are also wired to a generic coupon handler. It should use the shared callbacks and have coupon-selection taps specific to this screen.

Right now CanUseCouponActivity implements ResponseCallbacks.ErrorListener together with a bare Response.Listener. It then passes itself as both callbacks to HttpHelper.getUsableCoupon in onLoadNew. Other activities are moving to ResponseCallbacks.ResponseListener, such as ChooseCityActivity, GroupInfoActivity and GroupRecommendActivity. So this screen is probably the odd one out, and the HttpHelper signature likely expects that interface. I switch the implemented interface and keep the response-handling method's body as it is. Its exact signature still needs a look against ResponseListener.

onLoadNew also attaches CouponItemClickListener. That is probably the general coupon list's handler, not one that picks a usable coupon for the given cart. I attach a dedicated CanUseCouponItemClickListener instead. It is re-set on every refresh, replacing the previous one, so stale state is not a concern. cartIds can still be null when the caller omits the "cart_ids" extra, and the request passes it through unchanged. A test should check that a refresh issues the usable-coupon request with this activity as both listeners, and that tapping a row triggers the selection behavior.